The codebase uses its own three-argument function interface, `ThreeArgFunction`, for composable content lambdas and suspend handlers such as the `header` slot of `showEditorScreen`. That type can't be handed a plain Kotlin three-argument lambda. These signatures should accept the standard Kotlin three-argument function type so Kotlin callers interoperate directly.

Right now `showEditorScreen` in AttachmentUtils types its `header` parameter as `ThreeArgFunction`. Its callers and the lambda classes that feed it implement or cast to that same custom interface. These include `EditorScopeUpdate`, `ComposableWrapper`, `StateAwareLambda`, `SettingsScreenContent`, `ActionLambda2`'s content slot, `DispatchCoroutine` and `ElementReadTask`. A Kotlin `(Any?, Any?, Any?) -> Any?` compiles to `kotlin.jvm.functions.Function3`, not to our interface, so any Kotlin-side value fails the type check or the cast. I'm switching the Java signature to `Function3` rather than writing adapters that wrap one type in the other. Adapters would add an allocation and a conversion at every call site. They would also leave two parallel function types in the code.

The swap has to happen everywhere at once. Every implementer changes its `implements` clause, every cast such as `(ThreeArgFunction) third` changes, and the Kotlin sides use the function type. Otherwise a stale cast throws `ClassCastException` at runtime. I still need to search the rest of the project for remaining `ThreeArgFunction` references before deciding whether to delete the interface. A test should pass a plain Kotlin lambda as `header` and confirm the call path through `EditorScopeUpdate.invoke` reaches `showEditorScreen` without a cast failure.